CategoryActivity binds every view through ButterKnife annotations except its empty-state text view, tvEmpty. That one is looked up by hand in onCreate. This is inconsistent and easy to break. The empty-state view should be bound the same way as the rest, with a clear failure if the view is missing.

Right now CategoryActivity declares tvEmpty as a plain public TextView field and fills it with findViewById(R.id.tvEmpty) during setup, just before SearchUtils is created. The other views, errorView, adView and imgArtist, all use @BindView and are set in CategoryActivity_ViewBinding. The manual lookup returns null without complaint if the id is missing from the layout, so a layout change would only show up later as a crash somewhere else. I am moving tvEmpty to @BindView(R.id.tvEmpty) and dropping the findViewById call instead of keeping both. Keeping both would be redundant.

The generated binding class has to gain a matching Utils.findRequiredViewAsType line for tvEmpty, cast to TextView, next to imgArtist. That way the field is set at bind time and fails loudly if the view is absent. The field should probably be cleared in unbind like the others; that still needs a look. A test should check that tvEmpty is non-null once the activity is created and that the empty state still shows.